The chat and push tests act on the app in ways a user never can. They call performClick and performItemClick directly, set text into fields with setText, and build list rows straight from the adapter. As a result they can pass even when a button is hidden, has no size, or is covered, and when a list row is never actually laid out on screen. The tests should work the screen the way a person does, so that they only pass if a user could really reach and use those controls. They should also check that the messages tab's 通讯录 button opens the contacts screen.

Right now ChatPushJobsTest drives views programmatically. It opens a conversation with rows.performItemClick(rows.getChildAt(0), 0, 0) and fills the chat bar with EditText.setText. It sends by calling performClick on the button, and it presses dialog buttons through performClick as well. The conversationList helper forces a layout of its own with measure(0, 0) and layout(0, 0, 480, 800) so that getChildAt returns something. rowText does not read the displayed row at all; it inflates a fresh one through getAdapter().getView(position, null, rows). Each of these skips the checks that matter to a user: whether the view is shown, whether it has a size, and whether a touch at that spot actually lands on it.

The sibling contact and notice tests are moving to a shared testutil helper, Finger. It offers tap, tapRow, type and row, and it checks reachability before it acts. I want this file to use the same vocabulary so every job test works the screen the same way. Finger.tap replaces each performClick, and Finger.tapRow replaces each performItemClick. Finger.type replaces setText on the message field, and Finger.row replaces the adapter-built row in rowText. I considered keeping local helpers like the ones the contacts test used to have, row and tapItem, but those are exactly what is being removed there. Duplicating them here would preserve the weakness I am trying to get rid of.

Because Finger takes care of getting the list laid out and finding the row as displayed, the manual measure/layout in conversationList goes away. The helper just returns the ListView from the fragment frame. I should probably confirm that Finger does enough layout work that a row at position 0 is on screen. If it doesn't, tapRow should fail loudly instead of tapping nothing, and that failure is what I want the test to surface.

There are edge cases to watch. In the self-chat case the test taps row 0 and expects the toast "您不能与您自己交谈" with no activity started. That still works through a real tap, because the item click listener is what raises the toast. The DialogActivity cases tap submit and cancel, and each expects an activity to start next. If those buttons sit in a layout that ends up with zero size under Robolectric, the new taps would expose it. That is a genuine signal, not noise. Typing "3800一吨" through Finger.type has to leave the same text so that the send path records the message. The existing assertions on message count, the username attribute and the unread count catch any difference.

I am also adding a check the user flow implies. On the conversation list, tapping the view with id add_contact (通讯录) should start ContactsActivity, which means importing ContactsActivity and Finger. I put this check at the end of the existing conversation test, after the chat round-trip, using the list activity that is already open. getNextStartedActivity on the list then returns the contacts intent, because the earlier ECChatActivity intent has already been consumed.

The tests should pin down outcomes rather than mechanics. Opening a row starts ECChatActivity with userId "2002". Sending adds one message and clears the unread count. Tapping the dialog buttons starts LoginActivity, PurchaseDetailActivity with jicaiId 4001, and MainNewActivity. 通讯录 starts ContactsActivity. With all of these going through the same reachability checks, a regression that hides or shrinks one of these controls fails the suite, where today it could pass unnoticed.